Robolectric tests of the app can wait on the main looper, but they have no way to follow the app from one screen to the next. Tests that sign in and land on Home need to take the activity a screen starts, check that it is the screen they expect, and carry on testing inside it.

Screens currently offers only main-looper waiting (waitFor runs the looper until a condition holds) and helpers that record what a screen shows. Moving from a splash such as StartActivity to Home happens asynchronously, because network answers come in on other threads. So a test cannot read the started intent right after setup. It has to wait until shadowOf(from).peekNextStartedActivity() is non-null. Only then does it consume the intent with getNextStartedActivity, so a later call sees the next intent and not the same one.

I'm putting this in Screens rather than in AppTest because it is general navigation. AppTest's new startSignedIn will call it as Screens.next(start, HomeActivity.class). If the wrong screen starts, the helper should fail clearly by comparing the intent's component class name with the expected type and naming both. Casting, or building the wrong activity, would hide the mistake. The activity is built from the real intent, so its extras reach it. A test should pin down that Home is returned and that a mismatch throws AssertionError.